Saving the desktop grid size with rows and columns writes them in the wrong order. The stored layout string is read back as "columns x rows" (for example "4 x 5"), so a saved 5-row, 4-column layout later reads as 4 rows and 5 columns. Saved layouts should round-trip: the rows and columns read back must match what was saved.

Right now putDeskTopLayoutType(row, col) saves row + " x " + col, so 5 rows and 4 columns becomes "5 x 4". The readers split the same value on " x ", and getDesktopRows reads index 1, which means rows sit in the second field and the string is columns first. The appearance test already expects "4 x 5" for the default layout, and InvariantDeviceProfile probably writes columns first as well. So the writer is the odd one out. I'll keep the method signature and the storage format and just write col + " x " + row. Swapping the readers instead would break every value already stored in the columns-first order. I'll also fix the Javadoc on getDesktopRows so its example reads "4 x 5 (columns x rows)". The empty-string and non-numeric failure cases stay as they are.

Other callers of putDeskTopLayoutType should be checked to confirm they pass (row, col) and don't already pass the values swapped. The test needs to pin down the round trip with unequal values. After putDeskTopLayoutType(6, 5), getDesktopRows should return 6 and getDesktopColumns should return 5. The default "4 x 5" should also still give 4 columns.